The paged news screen does not build. It gets its host activity through a call that the plain Fragment it extends probably does not offer. The same call is used to show the interstitial ad, to create its view model, and to register and unregister the "msg" receiver. The older news screen has the same problem. Both should build and behave as intended: ads on the usual count, paged loading, and the error broadcast received.

NoticiasFragmentNew extends Fragment but calls getLifecycleActivity() in five places. That method probably belongs to a Play Services lifecycle interface, not to the androidx Fragment, so these calls are the likely build break. They are in the two ad callbacks that call ad.show once contador reaches 2, in the ViewModelProvider setup that passes the activity to MyViewModelFactory, and in onResume and onPause around registerReceiver and unregisterReceiver for the "msg" IntentFilter. The standard accessor is getActivity(). It returns the same host activity, so I will use it everywhere instead of adding a wrapper or casting to some other interface. NoticiasFragment has the same problem in its ad callback, where contador reaches 3, and needs the same fix. It also has to move from noticiasModelo to noticiasModelo3.

getActivity() can return null when the fragment is detached. In onResume and onPause the fragment is attached, and when the view model is created the activity should be there too. The factory keeps it in a field and uses it only to take the application context for NoticiaListViewModel. The ad callbacks are less certain, because they could fire after a detach, so they probably still need a look for a null guard. A test should pin down three things. The fragment compiles. A failed page query sends "msg" through the application context, and the receiver that onResume registers on the activity gets it. The ad is shown on the second qualifying event.